The clock-drawing code in the HUD service names its hour variable `Hr24`, even though in 12-hour mode it holds a value from 1 to 12. That misleads anyone reading or changing the clock logic. The tick receiver also keeps a throwaway variable `aa` that only feeds a switch. The lock screen activity has the same confusion in its own copy of this code. I'd like the naming to say what the value really is, and the small redundancies tidied, with the clock output unchanged in both 12- and 24-hour modes.

In the HUD service, the time label is filled in two places. One is the initial setup. The other is the `ACTION_TIME_TICK` broadcast receiver, which refreshes it every minute. Both declare `int Hr24`. When `is24` is true it gets `HOUR_OF_DAY`. Otherwise it gets `Calendar.HOUR`, with 0 mapped to 12, and `AM_PM` is set from a switch on `Calendar.AM_PM`. The initial path already switches on `c.get(Calendar.AM_PM)` directly. The receiver first copies that value into a local `aa` and then switches on `aa`. The name `Hr24` is simply wrong for the 12-hour branch, and `aa` adds nothing.

I'll rename the variable to `hour` in both blocks, including the `String.format("%02d", ...)` call that builds the label. In the receiver I'll inline the switch expression so it matches the setup path. I considered pulling the shared logic into one helper, since the two blocks are nearly identical. I'm keeping this to a pure rename and tidy for now, so behaviour clearly stays the same and the change is easy to review.

The lock pattern activity has its own copy with `Hr24` and `aa`, and also builds the string with a `StringBuilder` chain. It should get the same rename, the inlined switch and plain string concatenation, so both screens read alike. Nothing about output should change. 12-hour mode still shows 12 at midnight and noon, hours are still zero-padded, and the AM/PM suffix stays empty in 24-hour mode. A test worth having fixes the calendar at 00:05 and 13:07 and checks the label in both modes, for example "12:05 AM" and "01:07 PM" in 12-hour mode and "00:05 " and "13:07 " in 24-hour mode.